The dashboard's quick tiles now sit in a grid that scrolls on its own inside the dashboard list. The dashboard test still assumes all six tiles are on screen at once and that there is only one scrollable list. As a result it cannot reach the later tiles, and it may pick the wrong list when it scrolls to the follow-us links. The test should again open each tile, confirm it lands on the tile's route, and return home. It should also keep driving the outer list correctly, so the dashboard stays covered.

Today the test clicks each tile by its text and asserts the current route. It then pops back to Home and waits for that same tile's text to reappear. For the follow-us section it finds the scrollable list by taking the first node that has both a vertical scroll range and a ScrollToIndex action. With the tiles in their own scrolling grid, that is no longer enough. Tiles past the visible part of the grid are probably not composed, so clicking them by text fails. There are also now two nodes that match the scrollable filter.

I will collect every node that matches the filter into a list. I take index 0 as the outer dashboard list and index 1 as the tiles' grid, which probably matches the order of the semantics tree, parent before child. Before each click I call ScrollToIndex on the grid with the tile's position, settle for 300 ms, and then click. This assumes the grid's item order matches the order of the tile list in the test. After popping back I wait for "QUICK TILES" rather than the tile's own text, because the grid's scroll position on return may hide the tile I just used. The follow-us part keeps its flow and simply reads from lists()[0].

I also drop the back press that dismissed the add-phone sheet, so the tile steps run with the sheet still up. The test itself has to confirm this still works. DashboardScoreTest clicks tiles too, so it needs the same scroll-then-click step; there it becomes a small tile helper. The test should pin down that each of the six tiles, once scrolled to, opens its route, and that the outer list still reaches index 4.